Several client/server round-trip test files have drifted from the project's formatting rules. In the logic-unit update test, an import sits out of alphabetical order, and a few lines, including a backtick test name, run past the line-length limit. Other tests have the same overlong lines. The formatting check flags these, and the long one-liners are hard to read in review. The test files should pass the style rules without changing what any test checks: the same packets, the same ticks and the same assertions.

In the logic-unit update test, the `ResourceKey` import sits after the `network.rs485` imports instead of with the other `net.minecraft` ones. The `priorities` helper is a single long expression. The first test's backtick name is very long. The sink unit is built with `.also { SinkBehaviour.getPriority(it).value = 7 }` on one line, and the unknown-behaviour test builds its unit inline inside the `sendToServer` call in the `assertThrows` lambda. None of this is wrong in behaviour. It is only style the checker rejects.

My fix is to move the import into sorted order and wrap `priorities` after the `=`. I'll shorten the test name to "units from the client replace the server router's, are saved and reach the client", which keeps the meaning. I'll split the sink construction into a plain constructor call followed by setting the priority as its own statement. I could keep `.also` and just break the line, but a separate assignment is shorter and reads more directly. I'll do the same in PdaTest's `setPriority` helper, which uses the same pattern. In the unknown-behaviour test, I'll pull the unit into a local `val` and shorten the identifier path from "unknown" to "gone" so the registry-key line gets shorter. Any unregistered name serves the test equally well.

One thing to watch is the `assertThrows` block. The `PipeLogicUnit` was already constructed inside the lambda, so keeping the new local inside the lambda preserves the exact scope in which an `IllegalStateException` is expected. Hoisting it outside would change what the assertion covers, and I avoid that. The assertions themselves stay the same. After one server tick, the first test still expects priorities `[7]`, and the failing test still expects an empty list.

Other test files get the same kind of treatment. TravelingBoxTest needs its `send` signature wrapped, a shorter test name, and a local `path` reused for both sends. GlobalPipeStoreTest's `state` helper becomes a readable block. That test also moves its third pipe from x 5 to x 40, with a note that the broken network's chunk stays unloaded so no new router appears there. That is a behavioural adjustment and I'll check it separately. No new tests are needed. The existing suites should pass unchanged in what they assert, and they should pass the formatting check.